The online score screens misbehave. When the server's first ranking entry is shorter than 12 characters, for example a short player name with its score, the rankings request stops partway and the screen shows only a partial list. Both the score loading and the rankings fetch also leave their input streams open after every request, on success or failure, which matters on a phone with few resources. A failed rankings connection can also trip over a connection that was never opened. Short entries should parse fully, and every request should release what it opened.

Right now fetchRankings reads the HTTP body byte by byte into up to 100 StringBuffer entries. For the first entry only, it takes substring(0, 12) of the text and trims it to see whether it ends with "your rank is". If that first entry has fewer than 12 characters, substring throws. The catch handles it and the request ends with whatever was parsed so far. So a body that starts with a short entry such as a short name and score never gets past its first entry. The rank check does not need exactly 12 characters. It needs at most the first 12, so I clamp the end index with Math.min(12, length) and keep the trim and the endsWith test as they are. Longer entries behave exactly as before, and short ones now simply fail the rank check and fall through to the normal name and score handling.

Both loadScores and fetchRankings open an InputStream from the connection as a local inside the try, and nothing ever closes it. Only the connection is closed in finally. I move each stream variable above the try, initialised to null, so the finally block can see it, and I close it there before closing the connection. I keep this inside the existing try in finally rather than adding a separate try per close, which matches how the file already handles cleanup. The cost is that if a stream close throws, the connection close after it is skipped. That seems an acceptable trade for code at this level.

In fetchRankings, connection starts as null and is only set after Connector.open returns. If the open fails, or anything earlier in the try throws, the finally block calls close on null. The resulting NullPointerException is probably swallowed by the inner try, but it would skip System.gc and probably the rest of that block, including the setting of gameState to 255 that the comment relies on to show the ranking screen even on failure. A null check on connection, alongside the one on the stream, keeps that path working. loadScores closes scoreConnection through the field without such a check, and I leave that as it is here.

Other files are changing alongside this one. The "::" splitting in the submit form gets a bound, the timer is replaced on resume, and the music tracks and timer are shut down in destroyApp. None of that needs changes in this file beyond what I have described. The existing comments in the loadScores finally block and above the prefix check need rewording so they describe the new behaviour rather than the old one.

The rankings test that serves a body with no rank line should lead with a short first entry, such as "Bob-990~~" followed by a longer one, such as "Maximilianus-910~~". It should then check that gameState ends at 255, that rankMessage stays null, and that both names and both scores land in their slots in order. Before this fix, that body would stop after the first entry and fail those checks.